FiltersBar no longer compiles against the current design-system API. The fading-edge modifier and the XDFilterChips component have been updated in the shared UI library. The filters bar needs to build again while keeping its look and behaviour: a 48.dp fading edge, a left icon, a close action and active/outline styling.

FiltersBar renders a LazyRow whose modifier applies horizontalFadingEdgeForLazyList with the list state and 48.dp given by position. Each filter is drawn with XDFilterChips, passing onCloseIconClick, activeIcon and showBackground. The shared composables now use different parameter names. The same rename pattern appears in related modules, for example edgeWidth on horizontalFadingEdgeForScrollState. So the fading-edge call takes lazyListState and edgeWidth, and the chip takes trailingClick, icon and removable.

I switch the fading-edge call to fully named arguments. That makes the 48.dp width unambiguous if the parameter order shifts again. The mapping stays one-to-one: filter.leftIcon goes to icon, filter.showCloseIcon goes to removable, and the close callback still calls onFilterCloseIconClick(filter). The Secondary versus Outline choice driven by filter.active does not change. I still need to check that removable really controls whether the close icon appears; the old name, showBackground, suggests it may not. A screenshot or UI test should confirm that the close icon shows only when showCloseIcon is true and that tapping it fires the close callback rather than onFilterClick.